The quick pay widgets — the promo banner, the active payment method badge, the payment methods list and the expandable payment methods list — cannot be embedded in Flutter today, because no platform views are registered under their view types. Flutter apps should be able to embed each of them by its view type, for example "yandex_pay/quickpay/promo_banner".

In onAttachedToEngine the plugin already sets up the method channel and the "yandex_pay/quickpay/events" event channel. It does not register any view factories with binding.platformViewRegistry, so a Dart widget asking for one of these view types gets nothing back. The factories already exist. PlatformViewFactory picks its kind by constructor overload, and the value of the extra argument is never read. No extra argument gives the badge, a Byte gives the payment methods list, and a Char gives the promo banner. The expandable list has its own ExpandablePaymentMethodsViewFactory, which also takes the event sink.

I register all four under "yandex_pay/quickpay/<type>" and pass the binary messenger and eventBridge, now typed QuickPayEventBridge, to each. The banner gets ' ' and the payment methods list gets 0.toByte(). The dummy arguments are odd, but I keep the factory's existing API rather than redesign it here. Tests should create each view and check the view it returns. They should also check onSizeChanged events on ".../<type>/<id>", the empty banner before initialize, and the badge's initialize error.